The JSON parser opens a buffered reader to read its input but never closes it, so every parse, whether it succeeds or fails, leaves a stream and its file handle open. The reader should be released on every path, including errors.

Right now the parser wraps its input in a BufferedReader over an InputStreamReader, reads the text, prints the stack trace of any exception, and uses the finally block only to deal with Json. The reader is never closed, so repeated parsing leaks handles. I'll close it at the top of the existing finally block. That way it runs on both the normal and the exception paths, before the Json handling. The close needs a null check because an exception can happen before bufferedReader is assigned. It also needs its own IOException catch, so a failed close only prints a stack trace and the Json handling after it still runs. That means importing java.io.IOException. Closing the BufferedReader should also close the wrapped reader.

I'm leaving the structure alone rather than moving to try-with-resources, since the code already uses an explicit finally. The same unclosed-stream pattern exists elsewhere: ImageHelper's bos gets the same kind of finally close. A test should check that the reader is closed after a successful parse and after a failing one, and that a null reader causes no NullPointerException.